Null checks on parameters are scattered across the codebase and go through several different in-app helpers with unclear names. OnBoardingViewModel currently calls one through a fully qualified path. We want every such check to use the standard Kotlin runtime intrinsics, so behaviour and messages stay consistent and the code reads plainly.

Today the OnBoardingViewModel constructor checks authMapper and getAgentStatusUseCase for null by calling app.agent.ui.Intrinsics.checkNotNullParameter with its full package path. Elsewhere the same job goes through app.agent.ui.Checks, through p0_2.v, or through en.p0_2.v, and equality goes through p0_2.a. These in-app helpers duplicate what the Kotlin runtime already provides. Their names are unclear, and they probably drift from the runtime's exception type and message. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it. I keep the same argument names, including "onBoardingUseCase" for the use case parameter. I'm not rewriting the checks as hand-written if-throw blocks, because the runtime helper is already on the classpath and keeps things uniform.

This is a sweep across many files. Some callers also need areEqual in place of p0_2.a. A few need nearby type references cleaned up, such as Job and Painter. Once the sweep is done, I'll check whether the app.agent.ui helpers still have any users. A test should pin that passing null for either constructor argument fails in the constructor, naming that parameter, and that valid arguments still construct the view model.